This code still uses its own in-house future types and helpers, such as AdFuture and FutureResults, alongside other code that already speaks Guava. The task is to move this dispatcher to Guava's ListenableFuture and Futures. That gives one future abstraction across the codebase, so values pass between components without adapters or casts to a private type.

This file is a switch-based runnable that dispatches on a case number. Case 12 casts firstArg to AdFuture, checks isCancelled(), and cancels the linked Future in secondArg. A later branch resumes a continuation with FutureResults.getDone(future), cancels the continuation if the future was cancelled, and catches ExecutionException. The sibling classes that feed these objects now return ListenableFuture built through Futures. So the AdFuture cast here is probably a ClassCastException waiting to happen, and FutureResults is the in-house duplicate of Futures.getDone.

I cast to ListenableFuture and call Futures.getDone. Both keep the same meaning: cancellation propagates, getDone expects a completed future, and ExecutionException still reaches the existing catch. I only need the two Guava imports; the other cases stay as they are. Every producer that hands futures to case 12 or to the continuation branch still needs a look to confirm it now yields Guava futures. A test should check that cancelling the source future cancels the linked one, and that a failed future still reaches the ExecutionException path.